Renaming a TLA macro with cascade enabled corrupts the spec. It rewrites every occurrence of the old name, including matches inside longer identifiers. A name containing regex characters can match the wrong text or throw. A `$` or backslash in the new name misbehaves. Cascade renames should change only whole-name references.

In the cascade branch, the rename calls `tlaContent.replaceAll( mr.getName(), newName)` and then `setTlaContent( tlaContent, false)`. `replaceAll` treats its first argument as a regex and its second as a replacement template. So a macro named `Init` also rewrites `InitVars`. Characters like `.` or `+` in the name act as metacharacters. A `$` or `\` in `newName` gets read as a group reference or an escape.

I'll keep `replaceAll` and fix the inputs. I'll quote the old name with `Pattern.quote`. I'll wrap it in the lookarounds `(?<!\w)` and `(?!\w)` so it matches only when no word character sits directly before or after it. I'll pass `newName` through `Matcher.quoteReplacement`. A `\b` word boundary wouldn't work here, because it fails when the name itself starts or ends with a non-word character. One edge case stays: TLA identifiers can't contain `'` or `!`, but names next to those still count as separate tokens, which seems right. A test should rename `Init` in text that also has `InitVars` and `XInit`, and check that only the standalone `Init` changes. It should also cover a new name containing `$`.